On the video detail page, opening a second video detail can leave the first page's player switched into full screen, so the video covers the page and its own back button can no longer close it. Pressing the system back on a page whose video is in full screen should close that page and leave full screen behind, not leave the player stuck there. The page's back button must stay visible over the video and close the page, and a video underneath another detail page should stay inline.

Today DetailVideoView.setFullScreen takes a flag: true calls enterFullscreen, false calls exitFullscreen, whatever state the player is in. Its one caller, VideoDetailListFragment.stopPlaybackFullScreen, runs after playback has stopped, when the page is being left or another video detail opens over it. So a stopped player can be pushed into full screen at exactly the moment its page goes into the background, which is probably how the first detail ends up covering its own back button. Exiting also runs even when the player was never in full screen.

A stopped video should hand the screen back, so I'm making this method only ever end full screen, and only when the player's fullscreen field says it is in full screen. I'm keeping the boolean parameter and the caller unchanged rather than rewriting stopPlaybackFullScreen, since the fix belongs where the player's state is known; the argument just no longer decides anything. I'll document on the method who calls it and why it never enters full screen, so nobody re-adds the entering branch. Whether the back key path on a full-screen page reaches stopPlaybackFullScreen the way I expect still needs a check as I test it.

The test opens two VideoDetailActivity instances for different UGC news videos and asserts the first player is not in full screen once the second is open. It checks that the back ImageView has a drawable with positive intrinsic width, so it actually draws, and that touching it finishes the first page. Then it presses the fullscreen control on the second player, confirms fullscreen is set, sends a back key down and up, and expects the page finishing with fullscreen cleared.